In the online exam screen, a wrong answer must still count as answered. After the first question is answered right, the second question should appear. A wrong answer to it should raise the valid-answer count to 2 and keep the score at 10. The exam should then report that every question is done early.

The exam test currently stops after the first question. It checks that the stored answer has PersonCode "1001" and IsRight "true", and that online_info shows "当前分数:10". Nothing checks what happens next. So a wrong answer is probably handled badly somewhere I still need to look at in the answer handling. It may be dropped from the valid-answer count, it may change the score, or the exam may never move to the second question or reach its end message. The fix should live where the answer is tallied. Patching the info text on screen would only hide the problem.

The test should go on past the first question. It waits for online_ques to start with "离心泵启动前" and chooses "全开", which is wrong. It clicks online_but_next and waits for "提前做完所有考题". Then it checks that online_info contains "有效答题数:2" and starts with "当前分数:10   答对题数:1". The pause before choosing is there so the new question is fully loaded before the click.